The UI widgets in this codebase still use the old image class, the old color constants holder and the old atlas-loading call on GameApp. The project has moved to newer names for all three, and the older ones are being retired. ContractTimerWidget2 needs to use the current names, the same way the sibling widgets (InfoPopup2, ContractCardWidget, CarStatsTable and the clan request window) are being updated. Nothing should look or behave differently: the clock icon, the title and time labels, and the championship and time states must render exactly as before.

ContractTimerWidget2 fetches the Contract atlas through GameApp's loadAtlas and builds its clock icon as a ShaderImage from the "contract_clock_icon" region. It tints that icon and the title label with ColorPalette.colorD7EFFC. The same color is set again in showChampionship and showTime, which reset the icon tint and the title font color before changing the text. The rest of the widget family is moving from ShaderImage to ImageWidget, from ColorPalette to Colors and from loadAtlas to getAtlas. If this file stays on the old names, it keeps the old API alive and may stop compiling once the old names go away.

The fix is a straight rename. The public clockIcon field changes type to ImageWidget, built from the same atlas region. Every ColorPalette.colorD7EFFC becomes Colors.colorD7EFFC: in the constructor, and in both show methods. The atlas call becomes getAtlas with the same "atlas/Contract.pack" path. I am not adding a compatibility alias, because the sibling files do the same direct substitution and one consistent pattern is easier to maintain. highlightColor, the fonts, the 28 size, the 30×30 icon cell with padRight(10), and the timer and formatter setup all stay as they are.

A few things still need a look. The clockIcon field is public, so any outside code that reads it as a ShaderImage has to be updated. I should confirm that ImageWidget has the same TextureRegion constructor and the same setColor tinting behavior, and that Colors.colorD7EFFC is the same value as the old constant. I also need to confirm that getAtlas returns a loaded atlas at the point this constructor runs, and does not expect some earlier loading step the old call did implicitly. A test should build the widget and check three things: the clock icon exists and carries the D7EFFC tint, the title label uses that color after showChampionship and after showTime, and the title text matches the TOP_FOOTER_DESCR_CHAMPIONSHIP and TOP_FOOTER_DESCR_TIME strings.